On the resource item list, tapping an item before the camera is allowed brings up the permission prompt, but allowing it does nothing: the scan for that item never starts and the item has to be tapped again. Denying gives no feedback. Allowing should start the scan for the tapped item, and denying should tell the user permission is missing.

The activity already imports ActivityCompat and ContextCompat. The tap path probably checks the camera permission and requests it under PERMISSION_CAMERA, then returns, keeping the tapped item in mSelectBean. Nothing in the activity handles the result, so the request is a dead end. I'll override onRequestPermissionsResult, call super first, and act only when the request code is PERMISSION_CAMERA and mSelectBean is set. When it is granted, I call deviceExamine(mSelectBean), the same call a tap makes when permission is already held, so there is only one scan path. Otherwise I show R.string.no_permission.

I check that grantResults is not empty, because a cancelled prompt can return an empty array. That case, and a null mSelectBean, both fall outside the start path. The override needs the NonNull annotation import. A Robolectric test should tap an item without the camera permission, then deliver a granted result and assert that the scan activity (probably CaptureActivity) starts. A denied result should instead show the toast and start nothing.